The widget code checks Android versions against bare numbers like 31 when it chooses PendingIntent flags. A reader has to know which release that number means. These checks should name the platform release they mean, with no change in behaviour, so they are easier to read and review.

In TodayBibleWidget, two places choose PendingIntent flags by comparing Build.VERSION.SDK_INT with the literal 31. In the first, 31 and up gets FLAG_MUTABLE, and older versions get FLAG_CANCEL_CURRENT or'd with FLAG_IMMUTABLE. In the second, 31 and up gets FLAG_IMMUTABLE, and older versions get FLAG_UPDATE_CURRENT. API level 31 is Build.VERSION_CODES.S, so I swap in that constant. The comparison stays >=, so the result is the same for every device. I am not changing which flags each branch picks. That would change behaviour, and it is outside this cleanup.

The same cleanup goes through related code. The check against 24 becomes VERSION_CODES.N. The mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment that explained the 0 is no longer needed. Nothing to test beyond confirming the build compiles and the widget's click intents still fire.